Check for Updates in settings shows the newest version it finds, but nothing else in the app can use that result. The found update should be kept and shared so the user can download and install the newer APK, and not only read its version number.

Right now UpdateChecker parses the server's reply with a JSONObject, reads only versionName, builds the status string and throws the rest away. The download URL and the other details an install needs are lost. So the download and install path has nothing to work from, and the result of the check lives only in the status text.

I'll hand the response body to a dedicated parser, read for this app's own package, com.mediatvpro, since that is what a download installs. I'll publish the parsed UpdateInfo through AppUpdates.availableUpdate so the downloader can pick it up. The parser can return null when no matching update exists, so the version has to fall back to an empty string, and that empty string keeps the "No update is available." message. Failures still end up in the existing catch. The org.json import goes away. A test should check that the settings screen shows the newer version, and that downloading the published update produces a READY state and a file matching the server's APK byte for byte.